On the redemption records screen, a failed load-more request still advances the page counter, so the next load-more skips a page and records are silently missed. Also, when a refresh brings back an empty first page, the records from before remain on screen. The list should retry the failed page and clear when a refresh finds nothing.

Today onLoadMore increments page before calling loadOrders, and onError only calls finishLoading. After a failed request the counter has already moved on, and the next load-more asks for the page after the one that failed, so that page is never shown. I want onError to decrement page, but only when page is above 1, because page 1 comes from refresh and must not drop to zero. I could instead increment page only on success. That would mean changing onLoadMore and the success path together, and the existing pattern of advancing before loading would stop matching. A rollback in onError is smaller, and I update the comment in onLoadMore to say the page is retried.

In the success branch, when the response has no items, the code only shows noMoreView while orderList and the adapter keep their old contents. So a refresh that returns nothing leaves stale records. When page is 1, I clear orderList and call adapter.setItems before showing noMoreView. The existing orderList.size()==0 check stays in the condition. Tests should cover a load-more that fails and is then retried, which should request the same page, and a refresh that returns an empty page, which should leave an empty list with noMoreView visible.